The init() method in CmsPlatformVO sets the availability and deletion flags with bare 1 and 0. These should use the project's shared named yes/no values, so the meaning is clear to readers and stays consistent with the rest of the CMS code.

Right now init() in CmsPlatformVO calls setIsAvailable(1) and setIsDeleted(0) with literal numbers. After that it fills in the creation time, the company id from SystemContext and the creating user from SessionHelper. The literals work, but a reader has to guess that 1 means "yes" and 0 means "no". If the CMS code has a common definition of these flags, this class quietly ignores it. I'll switch both calls to CmsConstants.YES and CmsConstants.NO and add the import in com.calvatro.cms.constants.

I need to check that those constants hold exactly 1 and 0. I also need to check that their type matches the setter parameters, so the behaviour and compilation stay the same. Other VOs with similar init() methods are probably worth a look, but I'll leave them for now. A test should confirm that after init() getIsAvailable equals 1 and getIsDeleted equals 0, as before.